The view-binding classes keep each bound click target in a field named with an unreadable hex-style token such as view7f09006c. It is hard to tell which button a field refers to. Field names should say which view they hold, so the bindings can be read and maintained.

In HelpActivity_ViewBinding the single click target, the view looked up by R.id.btn_cancel_help_aty, is stored in a private field called view7f09006c. That field is written in the constructor after findRequiredView, where the DebouncingOnClickListener is attached. It is read again in unbind, which clears the listener and nulls the field. Nothing in the name links it to the cancel button. The same pattern holds in MenuActivity_ViewBinding and PreferencesActivity_ViewBinding, so I am renaming all of them together to keep the classes consistent.

I derive each name from the resource id in camel case, so this one becomes btnCancelHelpAty. I do that instead of inventing shorter names, because the id is already the lookup key right beside the field. The field is private, so only the declaration, the constructor assignment and the two unbind statements need to change. Behaviour stays the same. A test should check that unbind still clears the click listener and throws IllegalStateException on a second call.